The gallery shows the wrong images when some entries have no URL. Its count leaves blank entries out, but each row still takes the entry at its raw list position, and a row can come back as a stale image view. Each position should show the matching entry that has a URL.

Today getCount in GalAdapter counts only entries whose URL is non-null and non-empty. getView, however, indexes images by the raw position. When a blank entry sits before real ones, rows show the wrong entry and the real entries at the end are never reached. getView also returns imageView, which is a field that holds whatever the last bound row set. The row layout v that was just inflated or recycled is thrown away, and if the entry is null the old view is returned. I will make getView map a position onto the n-th entry that has a URL, and return v.

To do the mapping, I walk the list from zero to position and step position forward past each blank entry. Because the loop bound moves with it, runs of blanks in a row are also skipped. I am keeping getCount as the source of truth rather than filtering the list, since the list is probably filled elsewhere. Its doc comment needs to describe the new mapping. SubGaladapter has the same mismatch and needs the same fix. A test should mix blank and real entries, including several blanks in a row, and check that every position shows the right image and that getView returns the row view.